The view model doQuery methods write their entry and exit trace calls with bare numeric levels (128L, 256L, and 263168L in one place). Readers cannot tell what these numbers mean, and copies can drift. Every view model should name its trace levels consistently.

In VMGetBatchCycleJobs.doQuery, the isLoggable guard and the Loggers.Trace entry call both pass 128L. The exit guard and exit call both pass 256L. Sibling classes such as VMGetFCTTimes, VMGetExceptions, VMGetTopologyView and VMGetChildren repeat the same literals, and VMGetChildren also passes 263168L for a debug text trace. Nothing in these literals tells a reader that they mean entry and exit. Some classes carry comments explaining the numbers, and those comments go stale if the values ever change.

I'll use RAS_ENTRY and RAS_EXIT. They should resolve through TMViewModel or something it inherits, probably, and I still need to confirm where they are declared and that their values are 128 and 256, so trace output doesn't shift. I won't define per-class constants, because that would repeat the duplication. Each guard must keep the same level as the call it protects. Behaviour stays the same: toLogString is still only built when tracing is enabled, and the batch_Order numbering is untouched. The other view models need the same sweep, and the comments that quote "128 and 256" need checking. A test should show that entry and exit still trace at the same levels as before.